The Android plugin can show a banner ad from Lua, but there is no way to take it down again, so an app cannot hide a banner when the screen changes. Lua scripts need a `hideBanner` call. Separately, events should reliably reach Lua once the runtime starts.

Right now LuaLoader registers Init, Show, ShowBanner, Fetch, IsAvailable and ShowConsole as named Java functions, and ShowBanner forwards to showBanner(L). There is no counterpart that removes a banner. I want to add a HideBanner NamedJavaFunction, named "hideBanner", that forwards to a hideBanner(L) method on the loader, following the ShowBanner wrapper exactly. I also need to add it to the registration array. The hideBanner(L) method itself still has to be written. It probably has to run the removal of the banner view on the UI thread, the same way showBanner presumably does. It should be harmless when no banner is on screen.

LuaLoader implements CoronaRuntimeListener, but I don't see it registering itself anywhere. Without that, the start and exit callbacks never fire. That would leave no dispatcher for sending events to Lua and would keep the Lua listener alive after exit. So I'm adding a constructor that calls CoronaEnvironment.addRuntimeListener(this). A test should call showBanner and then hideBanner, and should also call hideBanner with no banner shown. It should check that listener events arrive after the runtime starts.